The JavaScript bridge methods in the payment dialog that the web page calls for ZingMe and Appota payments take parameters named judge, judge1 through judge5. Those names say nothing about what the page is passing in, so anyone reading or maintaining the bridge has to guess which argument is the pay info, which are the item lists and which is the amount, or which string picks the Appota payment channel. The parameters should have names that describe their meaning. Behaviour seen by the web page and the payment SDK must not change.

The bridge class inside BeldeLinDialog exposes beldelinZingMe and beldelinAppotaSms through @JavascriptInterface. beldelinZingMe takes six strings named judge to judge5, logs them joined by "|" and passes them in the same order to BeldelinSdkMarket.zingMePay along with Beldelin.PAY_PARTENERS_ORDER_ID, then dismisses the dialog. beldelinAppotaSms takes one string, logs it, and compares it with "sms", "card", "bank" and "paypal" to choose which Appota purchase call to make.

The order of the arguments in the zingMePay call tells me what each parameter carries: payment info, item IDs, item names, item quantities, item prices and the amount. I'll rename them payInfo, itemIDs, itemNames, itemQuantities, itemPrices and amount. The Appota argument is clearly a payment channel selector, so payType fits it. The renames are only for readability. Nothing in the logic changes.

I am not changing the method names, the number of parameters, their types or their order. The page calls these methods by name and by position, so any of those edits would break the page without any gain here. I am also not wrapping the ZingMe arguments in an object or a JSON string. That would change the contract with the page, and the page script would have to change at the same time. Java parameter names are not visible to the JavaScript side, so renaming them needs no changes anywhere else. The log tags and message prefixes stay exactly as they are, including ":beldelinAppota:", so anyone grepping the logs gets the same output. One existing risk remains: payType.equals throws if the page passes null. Fixing that is a separate change from this rename.

No new test is required, because behaviour stays identical. If a test exists or is added, it should check that beldelinZingMe forwards its six arguments to zingMePay in the same order, and that each of the four payType strings selects the matching Appota purchase method.